When creating a zone, the "S'ha creat la Zona" confirmation appears even if saving fails, for example when the name already exists. The user should get the confirmation only after a successful save, and an error otherwise. Names containing characters such as $ or \ should also appear literally in error messages.

Right now the confirmation toast runs before bd.insert, and insert reports a constraint failure only by returning -1, so a duplicate name fails without notice and the user still sees "created". I'm switching to insertOrThrow and placing the toast after it. That way a failed insert raises an exception, the existing catch handles it and tells the user, and the success message is never shown. Detecting duplicates probably depends on a unique constraint on Grup in the schema, which I still need to check. If the insert throws, bd.close() and the field reset are skipped, so that path needs a look too.

The delete error message uses replaceAll("#Grup#", Grup). That treats the group name as a regex replacement, so a $ or \ in the name can throw inside the catch itself or garble the message. I'm using plain replace, and the same swap goes into Supers, Comprar and Articles. Tests should check that a duplicate name produces the error and no confirmation, and that a name like "a$1" appears literally in the delete error.